HomeFragment's view binding looks up recyclerView and tilesBannerSmartView through Utils.f, a name that says nothing about what the lookup does. The neighbouring viewSeeUnhideTiles uses the descriptively named findRequiredView. All three bindings should read consistently so the required, typed lookups are obvious to readers.

Right now the HomeFragment_ViewBinding constructor binds recyclerView and tilesBannerSmartView with Utils.f. Each call passes the source view, a numeric id (2131231661 and 2131231722), a "field '…'" description and the expected class. The next line binds viewSeeUnhideTiles with Utils.findRequiredView. What f does is unclear from its name. Its arguments match a required lookup that also casts to a type, so I am switching both calls to Utils.findRequiredViewAsType. The other binding classes that call Utils.f are being moved to the same name, so everything reads the same way.

I leave the numeric ids, the description strings, the class arguments and the viewSeeUnhideTiles line as they are. That field is a plain View and needs no cast. I still need to check that Utils actually exposes findRequiredViewAsType with the (View, int, String, Class) signature, or the call will not compile. A test should inflate a layout missing one of these ids and expect a failure naming the field. It should also check that a view of the wrong type probably fails rather than binding silently.